Splitting a polyline that comes back to its start point gives the wrong lead. Split at its second vertex, the lead drops its real first point and keeps the trailing copy. The lead must keep exactly the points up to the split vertex. Splitting also needs to return null when no vertex is near the given point.

Today `splitAt` finds the nearest vertex, copies the points from there onward into the new line `l`, and then trims the lead. It trims by walking `l`'s points from index 1 and calling `removePoint` with each point's value. Removal by value hits the first equal point in the lead. When the line closes back on its start, the trailing (0,0) matches index 0, so the true start point is deleted and the duplicate stays. The fix is to remove by position instead. I walk from `end - 1` down to just above `splitIndex` and call `removePointAt`. Going backwards keeps the lower indices stable while I delete. I assume `end` is the copy's upper bound, which is probably the point count, so this is worth a check.

The guard also gets tighter. `splitIndex < 1` rejects the first vertex as before. It probably also covers a negative "not found" result from `findNearestIndex`, which the old `== 0` test let through. A test should draw (0,0), (4,0), (4,4), (0,0) and split at (4,0). The lead should then be (0,0), (4,0), and the rest should be (4,0), (4,4), (0,0).